The error-level logging helpers in LogUtils write at info level, so error messages cannot be filtered or told apart in logcat. The helper that logs a single value only ever prints "null" and drops any real value. Errors should log as errors, and values should actually appear.

Right now both `e(Class<?>, String)` and `e(String, String)` call `android.util.Log.i`. Anything a caller means as an error shows up at info priority, and filtering logcat by error level hides it. The doc comment on `e(String, String)` even says "info日志", which is probably where the copy-paste started. The fix is to call `android.util.Log.e` in both and change that comment to say error. I'm not adding a separate method, because callers already pick `e` and expect error behaviour.

The single-value method near the bottom checks `isDebug`, and when `value` is null it logs "null" under `TAG`. When `value` is non-null it logs nothing, which makes the method useless. I'll add an else branch that logs `value` at info level under the same `TAG`. The null case keeps logging "null", and everything stays gated on `isDebug`. It still needs a look whether `value` is a String or needs converting before `Log.i` accepts it. A test should check that the `e` variants log at error priority and that a non-null value gets logged.